On the alarm edit screen, the repeat label comes out wrong when an alarm repeats on four or five days. It is only filled in for certain day combinations, so other combinations show a stale or default label. Any set of four or five days should show the matching day names (周一 … 周日), space-separated, in the same style as the hard-coded labels, so users can see when the alarm rings.

The label logic in ActivityEditAlarm branches on week_arr.length and then compares every element against hand-written combinations, calling textRetimeTime.setText with a literal string for each one it knows. For lengths four and five, only some of the possible combinations appear in those if-chains. When none matches, nothing in that branch sets the text, so the view probably keeps whatever it held before. Adding the missing combinations by hand would mean dozens more literal cases and the same risk of gaps.

Instead I will add a small helper that maps codes 1 (Monday) through 7 (Sunday) to the names 周一 to 周日, joined by single spaces. Each of the four- and five-day branches will set the label from it first, so any combination gets text. The existing specific checks can stay for now. When one matches, it overwrites the label with the same string. The helper keeps week_arr's order, so it matches the hard-coded labels only if the array is sorted ascending, which probably holds but still needs a look. A code outside 1 to 7 would throw an index error, so the parsing upstream of week_arr also deserves a check. A test should feed several unlisted four- and five-day sets, such as 1,3,5,7 and 2,3,4,6,7, and confirm the exact label text.